Pet preview images in PetAct are loaded through the in-house ImageLoader3 wrapper, while the rest of the app is being moved to Glide. The pet screen should load its fallback preview image the same way as the other screens, so the wrapper can eventually be retired.

In PetAct, when no local animation file is available, the preview is loaded with ImageLoader3.with(this).load(bean.previewImage).into(imgAnimLeft). Elsewhere the same wrapper is used with differently named terminal calls, such as the unclear 显示 and 巼犭犭犭惽巼 methods, plus helpers like loadFile, loadResource and from. That inconsistency makes the wrapper hard to maintain. The chain here already has the with/load/into shape, so the cleanest move is to call Glide.with(this) directly and swap the import, rather than fix up the wrapper.

The same swap has to happen across the fragment, adapters, dialog, notification and widget code. Where those use loadFile or loadResource, they become plain Glide load calls. Since `this` is an Activity, Glide ties the request to its lifecycle, which is probably what the wrapper did too. The animation branch stays untouched.

A test should pin down that a pet without a local animation still shows its preview image in imgAnimLeft. The project also needs to be checked for a Glide dependency, and for any remaining ImageLoader3 references.